MultiActionClickListener still depends on the sticker view holder in the theme editor and on Reporter.INS. Those no longer fit the code it builds against, so the listener breaks the build. It should compile again while keeping the same behaviour for each action kind.

Today MultiActionClickListener switches on an action kind. Kind 1 reports through Reporter.INS. Kinds 2 and 3 hand the view to DecoratePanelWordInStickerViewHolder's requestFocusFirstEdit and requestFocusSecondEdit and then return. Kind 4 goes to CarouselBannerCpdLayout. Other files are moving to INSTANCE-style singleton access and dropping theme-editor view classes, for example ShowListenerDispatcher no longer calls DecoratePanelDialog. So this file has to stop importing the sticker view holder and use Reporter.INSTANCE instead.

For kinds 2 and 3 I call view.requestFocus() on the clicked view directly. That probably matches what the helpers did, but I still need to check what those helpers did beyond focusing. A test should check that kind 1 reports "-1" and kinds 2 and 3 return after asking the view for focus.